On the shop information tab, pulling down to refresh does not bring back the first page of the shop and its comments. The fragment reads the shop id and loads its data only once, during initial setup. The refresh gesture should reload the shop and the first page of comments and then stop the spinner, so that users see current reviews.

Today ShopInformationFragment overrides setupData(). Inside it, it resets shopId to 0 and reads "shop_id" from the activity intent's extras before loading. setupData probably runs only when the tab is first set up, so a pull on the swipe_fresh layout has nothing to re-run. After scrolling, the list keeps its extra comment rows and never goes back to page one. The base fragment probably already routes both the first show and the refresh gesture through reload(). The cleaner fix is to move this work into an override of reload() that calls super.reload(), instead of adding a separate refresh listener in this fragment. That override also has to be public. The shopId reset and the fallback to 0 when there are no extras or no key stay as they are. I still need to check that MnjBaseFragment actually calls reload() on the first show, so the first load is not lost.

The existing test already waits for 21 rows, then scrolls to the end and waits for 24. I'll keep a reference to the fragment, call tab.reload() after the scroll, and wait until the list is back to 21 rows and SwipeRefreshLayout.isRefreshing() is false. That checks both that reload replaces the list with the first page instead of appending to it, and that the spinner stops.